Several POS tests repeat the same long UI click sequence word for word. One is placing a presale for a number of goods, with a follow-up reminder and the deposit paid in cash. The other is importing a member's presale order into 销售出库 through 导入订单, then closing the cart that opens. PosOrderTest, PrePosOrderTypeTest and PosSaleTest each carry their own copy. That makes the tests hard to read, and any change to these screens must be edited in several places. The shared steps should be written once and reused by every test.

Today PosOrderTest and PrePosOrderTypeTest each spell out the whole presale flow. They call addToCart("吡虫啉", 4), click tv_settlement on the PosGoodsFragment, wait for PosSettlementActivity, open the reminder via tv_remind, type into et_next_remind and confirm with tv_right, then pay cash through tv_cash, confirm and the two tv_confirm clicks. They differ only in the reminder text. PrePosOrderTypeTest and PosSaleTest likewise both spell out the import flow. It goes openModule(main, 1), pickMember("张三"), tv_right, import_order, waiting for ImportOrderActivity to list "NO:" plus the bill number, tapping clickable_rl, and backing out of the cart window once topWindows().size() > 1. The only differences are the bill number and where it comes from: PosSaleTest hard-codes "0010001", PrePosOrderTypeTest reads vseqno from the ysorder rows.

All three classes extend the abstract PosTest, which already holds addToCart, posPart and similar helpers, so the shared steps belong there. I'll add two protected methods. presale takes the goods, the count and the reminder text. importPresale takes the MainActivity, the member and the billNo. The bill number stays a parameter, not read from the backend inside the helper, because PosSaleTest asserts a fixed number while the other test looks it up. Both helpers stop at the same point the inline code did. The callers keep their own follow-up waits, such as "presale stored" or "presale done" and the later settlement clicks, since those differ per test.

PosTest needs imports for ImportOrderActivity, PosGoodsActivity, PosSettlementActivity and RemindActivity. In the callers, imports that are no longer used should go. PosSaleTest still uses RemindActivity and PosSettlementActivity elsewhere, so only ImportOrderActivity goes there. No new test is needed. The existing tests must still pass and follow exactly the same screens as before.